The success callbacks in our presenters, such as ContactRolePresenter, cast the incoming result to the very type it already has before handing it on. These casts are redundant noise and lint/IDE warnings. They should go, with no change in behaviour.

In ContactRolePresenter, each anonymous handler overrides onSuccess with a parameter already typed as RemoteResult<List<ContactRoleInfo>> or RemoteResult<String>. It then passes that parameter to handleResult with an explicit cast to the same generic type. The cast has no effect at compile time or at runtime. Generic casts like this are erased anyway, so they can never catch anything. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in GroupNoticePresenter, SmartMessageCard, PhoneContactImportPresenter and SmartMessagePresenter, so I'm cleaning it up across those files. A few other files probably need the same pass, and I still need to look through them.

The fix is just to pass the parameter straight through. I'm not merging handleResult into onSuccess or restructuring the handlers. That would be a larger change than this cleanup needs. Since the argument types already match the handleResult signatures, overload resolution and behaviour stay the same. No new test is needed. A clean compile with the existing handler tests still passing is enough.